The widget helper misbehaves in several ways. Its saved widget list lives in the app's default preferences file under a key that other parts of the app also use there, with values of other types, so reading or writing the list can clash with those settings. Removing a widget treats the widget id as a list position, which drops the wrong entry or throws. The Bluetooth check crashes on devices without a Bluetooth adapter. Dispatching an update by id should reach the right update entry point for all eight widgets. Widget bookkeeping should be isolated, correct and crash-free.

Right now `loadConfig`, `addWidgetId` and `removeWidgetId` all go through `SPUtils.getInstance()`, which is the default file, under `widgetConfigKey`. That key is a hidden string, and the default file holds values of other types under the same name. A string read from there can hit a non-string value, and our writes can overwrite someone else's setting. The other stores sharing that key are getting their own files too: the transparent-wallpaper camera setting and the charge manager's config, bean and flag values.

My fix is to give the widgets their own named file through a private `PREFS` constant and route all three calls through it. Keeping the default file and picking another key would be fragile, because the keys are opaque strings and I can't easily check them against the others. A dedicated file separates things by construction, which is the same approach the neighbouring code takes. Anything saved before this point stays in the default file and is not read from the new one, so existing widget entries are not carried over. That still needs a look before release.

Two plain bugs sit alongside. `removeWidgetId` calls `widgetIds.removeAt(widgetId)`, which treats an app-widget id as an index. Ids are usually large, so this throws or removes the wrong element. `remove(widgetId)` removes by value. If the list holds Ints, Kotlin picks the element overload, but that type is worth confirming. `isBluetoothEnabled` dereferences `BluetoothAdapter.getDefaultAdapter()`, which can be null, so I make it a safe call compared with `true`, which yields false when there is no adapter.

In `updateWidget`, widgets 1–4 expose `updateWidget(context)` and 5–8 expose `refresh(context)`, and the plain `update` calls need to match. I still need to check each class to be sure. A test should check three things. With the default file holding another type under the widget key, loading still returns an empty config. Adding ids then removing one by value leaves the others in place. `isBluetoothEnabled` returns false when there is no adapter.